The homework flow test ends once the collections page shows the expected names, so nothing checks backward navigation. Each page's toolbar back arrow should be tested too: from the collections page it returns to the homework materials, and from there to the homework tab.

The test in HomeworkJobsTest goes forward to collectionsFragment and checks that every name is on screen, then stops. No test shows that the toolbar arrows on lessonCollectionsToolbar and homeworkMaterialToolbar take the user back to the right place. I want the test to go back up the stack. One tap on the collections toolbar arrow should land on homeworkMaterialsFragment, and one more on the materials toolbar arrow should land on tabHomework. I wait on AppRun.destination the same way the forward steps do.

The toolbar exposes its navigation arrow as an ImageButton child, and it only appears when a navigation icon is set. A small helper finds the first ImageButton child of the toolbar and clicks it. If the icon is missing, first() throws and the test fails, which is the check I want. Pressing the system back key would not show that the arrows themselves exist or work.